The app no longer builds because code across it uses resources through the shared resource constants class, and that class does not declare them. The guide screen, the main screen, the application start-up (which now reads the backend base address from a string resource), the vote, ranking, profile, login and draw screens, and their layouts, drawables, colors, styles and the text progress bar's custom attributes all lack entries. Every resource the code names should resolve to a distinct constant, so the app compiles and the guide and main screens can be exercised by tests.

Right now the resource class ends its view-identifier section at yesId, and nothing follows that nested class before the outer class closes. So every identifier the newer screens look up is missing: the guide pager, its start button and skip text, the vote option radios and counts, the rank rows, the profile and avatar dialogs, the draw and wheel views. Each findViewById against those names fails to compile. There are probably no array, attr, color, drawable, layout, mipmap, string, style or styleable nested classes either, since the code would otherwise already resolve names like the layout for the main screen.

The need is mechanical but wide. MyApplication now calls ApiClient.init with the api_base_url string, MainActivity inflates activity_main, and the new Robolectric test looks up guid_container, start_btn and skip_tv on GuideActivity. I add the missing view identifiers to the existing id class, continuing its numbering straight on from yesId so no value repeats, and then add one nested class per resource type with the names the layouts and code actually use.

I keep the values within each type's own range rather than sharing one counter, because that is how the rest of the class is laid out and because a shared counter would make a layout and an id collide in meaning. Within a type the values need only be unique; a few entries, such as activity_main, activity_register, dialog_agreement, countdown_text and link_background, sit outside the otherwise increasing order, which is fine as long as no two names in the same type share a value. I should double-check that by scanning each type before finishing.

Some names look close to each other but are distinct: RecyclerView and recyclerView differ only in case, and there are back, backBtn, back_btn, back_button, btnBack and btn_back. Java treats all of these as separate fields, and each one is probably referenced by a different layout, so I keep them all rather than merging and then chasing broken references. The styleable entry TextProgressBar is an int array of the three attr constants, progressText, progressTextColor and progressTextSize, in that order. I do not add the per-index constants that usually accompany such an array; whatever custom view reads these attributes still needs a look to confirm it indexes the array directly rather than by named index.

Other pieces have to agree with these names. The layouts and drawables themselves, the api_base_url value, and the ids MainActivity uses for its pager and tab layout (main_viewpager and tabLayout_main_page, which I do not add here and which should already be declared somewhere in the class) all need checking, because a constant without a matching resource compiles but fails at inflation or lookup time. ApiClient also relies on init running before any request, which the application's onCreate now guarantees.

The test to lean on is the guide flow: the pager reports three pages, the start button stays gone on the first two and becomes visible on the third while the skip text hides, clicking start launches MainActivity and finishes the guide, and a second launch goes straight to MainActivity. That exercises the guide ids, but it only checks MainActivity as the target of the started intent and never inflates the main layout, so a missing or mismatched guide constant shows up there first.